On the patient demographic and vitals screens, a few members are getting clearer names: the static default value on the demographic screen, and the list field that holds past visits. The old-visits load listener still uses the old names, so it no longer compiles against those screens. It should use the new names and behave exactly as it does now: the visits list is sized to fit every visit, and the progress card and touch block are cleared on both success and failure.

Today both `onResponse` and `onErrorResponse` start by reading the static `patientDemographic.initialIndex` into a local `initialIndex`. The success path then clears the progress card and touch block, parses the JSON array and fills `vitalsList`. It measures one row by creating a view holder from `activity.recyclerView`'s adapter and sizes the list to `(vitalsList.size() + 1) * itemHeight`. It hands the holder back to the recycled view pool and calls `notifyDataSetChanged`. The error path hides the progress card, clears `FLAG_NOT_TOUCHABLE` and shows "Request failed". The value is probably only read to make sure the demographic screen's class is loaded, since nothing in these methods seems to use the local.

The only need is to follow the renames: `initialIndex` becomes `DEFAULT_MODE`, and the visits list field becomes `vitalsRecyclerView`. I am doing a straight rename everywhere. Keeping the old names as aliases alongside the new ones would leave two names for one thing and let them drift. Every use of the list in the height calculation has to point at the same view: creating the holder, measuring it, reading the layout params and returning the holder to the pool. If one of them still pointed at another view, the height would be computed from a different list.

The same rename runs through the sibling listeners. `DemographicClickListener`, `DialogDismissListener`, `VitalsLoadListener` and `VitalsSaveClickListener` all read the static default on their screens. `NurseListAdapter` renames the button holder's `label` to `textView`. In the vitals listeners the binding field names also change, and the new names are unclear. Each of the ten vitals inputs must still map to the same JSON key, in the same order, in both load and save, so that pairing needs a careful look. Tests should check that loading N visits gives a list height of (N + 1) times the row height, that an empty list still gets one row, and that an error response unlocks the screen and shows the toast.